Several MessageImpl extension helpers take a redundant MessageImpl parameter, and callers pass `this` twice. Their names also follow no common pattern. This is confusing to read and invites mixing up the two receivers. The helpers should use only their receiver, with consistent names and no change in behaviour.

refreshTopicByReservedWithToken is already an extension on MessageImpl, yet it also takes a `message: MessageImpl` argument. It reads `message.mCoreInfo.account` for getSavedTopics and calls `message.save(it, now)`, while the rest of the body uses the receiver's mCoreInfo and mCoreServe. The only caller, refreshTopicByReserved, passes `this`, so both references are the same object and the argument adds nothing. Sibling helpers have the same pattern: refreshTopicByMessageTryServe(outer), KickOutTopicTryMessageServe(outerImpl, ...), and WebSocketTokenFetch(impl, passImpl). Their names are also inconsistent.

I'll drop the extra parameter and use the receiver's mCoreInfo and save directly. Keeping the parameter while guarding against a mismatch would only preserve a confusing API. I'll rename the siblings to a common …WithToken form and update the call sites in MessageImpl. Behaviour stays the same: true after the saved topics are fetched, null on an empty imUrl, a missing service, or an exception. A test should check that saved topics are requested for the receiver's account and saved with one shared timestamp.